Some save flows already know the file name they want and only need the user to choose a folder. Today the folder picker returns just a folder, so every caller has to split and rejoin paths itself. Users should be able to choose where to save while keeping the suggested file name.

Right now StorageHelper only hands out a bare folder through a PathCallback. Anything that wants a full save path has to cut off the file name, open the folder picker at the right spot, and rejoin the pieces itself. I'll add a helper that takes the full path, splits it at the last '/', and calls FilePickHelper.pickDirectory starting at the parent folder. It then gives the listener the chosen folder plus the original name. Putting this in one place is better than having each caller rebuild the string. A full file-save dialog would also let the user change the name, which these flows don't need.

The edge cases come from lastIndexOf. If there is no slash, the whole string is the name. If the only slash is at index 0, the name is kept but there is no starting folder, so I pass null. If the path ends in a slash, the name is empty, and I should check whether callers can send that. The key and ext parameters are not used in this helper yet, so I should look at whether callers expect them to do anything. A test should check that "/a/b/c.png" opens the picker at "/a/b" and that picking "/x" returns "/x/c.png".